When several documents are sent close together, they can end up with the same storage name, because the name comes from the current millisecond. One upload can then overwrite another. The extension recorded for the receiver is also wrong: it keeps its leading dot, and it is read from the whole path, so a dot in a folder name can end up in it. Each document needs a name of its own and a clean extension.

Right now the document's storage object is named "image" plus System.currentTimeMillis(), placed under the recipient's "images" folder. Two documents handled in the same millisecond get the same name, so the second upload replaces the first. The audio and image senders are getting per-message keys for the same reason. Here I can call push().getKey() on the DatabaseReference the service already holds. That gives a fresh, unique key for each upload with no network round trip, which a timestamp cannot promise. I could add a random suffix instead, but a database key matches what the audio and image senders use.

The extension handling has two faults. It uses lastIndexOf(".") on getAbsolutePath(), so for a file with no dot in its name, a dot in a parent folder would give a nonsense extension instead of keeping the earlier one. It also keeps the dot, while the receiver adds its own ".", so the file probably ends up as "a..pdf". I'll search only filepat.getName() and take the text after the dot.

A test should check that "/s/a.pdf" yields "pdf", and that a dotless name in a dotted folder keeps the extension set before the upload. It should also check that two documents sent together get different storage paths. A name ending in "." yields an empty extension, which is worth a look.